Clicking Finish while a traversal walk is still being animated is not ignored. The handler runs again, resetting the drawing modes and starting another traversal on top of the one in progress. A walk should play out undisturbed, so Finish should do nothing while one is animating.

The guard must not leave Finish dead afterwards. Once the Finish dialogs have been answered, with a cancel at the end, the button has to work again. There should also be a test that drives Finish through its dialogs on a small graph.

Today `FinishActionPerformed` starts straight in on its work. It builds the blue colour, clears `mainPage.LineClick` and `mainPage.CircleClick`, and goes on to run a traversal when nodes exist and `haveConnection` has been set by the panel painting an edge. It never looks at `finishClick`, which is probably the flag that marks a walk as running. A second click during the animation therefore starts the whole flow again.

The smallest fix is an early return at the very top of the handler when `finishClick` is set. Placing it first means a repeat click does not touch the line and circle modes either. I prefer this over disabling the Finish button. Disabling would mean re-enabling it on every way the walk can end, and the flag already carries the state I need. I'll add a sentence to the method's comment saying the button does nothing while a walk is animated.

The risk is the flag staying set after a cancelled run, which would lock the button for good. So the test should finish with `finishClick` false once a run has been cancelled. I'll extend the BFS test in `mainPageTest` to do the following:
- Paint the panel into a `BufferedImage` so `haveConnection` gets set.
- Press Finish with `invokeLater`, because the modal dialogs would block `invokeAndWait`.
- Answer the first dialog with OK and the second with Cancel.
- Flush the event queue, then assert `finishClick` is false.

To press the dialog buttons I need a small helper. It polls `Window.getWindows()` for a showing `JDialog` and clicks the button whose label comes from `UIManager`'s OK or Cancel text, so it works under any look and feel. It fails if no dialog appears within its polling loop. The test also needs imports for `assertFalse`, `fail`, `Window`, `JDialog` and `UIManager`.